Building the binding for the require-user-data layout is done inside the central mapper's switch, not by `ImageOverlayBinding` itself. The mapper maps the view slots, casts them and hands them over. It probably also does the remaining setup there. The binding cannot be built from just a component and a root view. I want each binding, starting with this one, to build itself from those two inputs and come out fully set up. The mapper should only dispatch, and the setup logic should sit with the class that owns it.

Today the mapper's case for "layout/activity_require_user_data_0" calls `ViewDataBinding.mapBindings` with five slots and `ImageOverlayBinding.sViewsWithIds`. It casts slots 3, 1, 2 and 0 to `TextView`, `AppBarLayout`, `ImageView` and `ConstraintLayout`, though only `image2` and `layout0` reach the `ImageOverlayBinding` constructor. The remaining setup (dirty flags, tags, invalidation) probably lives there too and needs a check. I will give `ImageOverlayBinding` a public constructor taking a nullable `DataBindingComponent` and a non-null `View`. Java needs `this(...)` to come first, so that constructor calls `mapBindings` inside the delegation and passes the array to a private three-argument constructor. That one casts slot 2 and slot 0 and forwards them to the existing constructor. A static factory would also work, but a constructor lets the mapper simply use `new`.

Order matters after delegation. `mDirtyFlags` becomes -1L so every expression counts as dirty. `container.setTag(null)` clears the build-time marker. `setRootTag(view)` must follow it, because on old API levels the root tag is the plain tag and would otherwise be wiped. `invalidateAll()` runs last. The slot count must exceed the highest index read, and each cast must match the layout's view type. `ExtendedDetailBinding`, `ListScreenBinding` and `ScheduleItemBinding2` get the same treatment. The last one links its included `ticketDetail` binding, and the mapper's now-unused imports go. A test should inflate the layout, check the binding is retrievable from the root, and check that the first rebind evaluates everything.